Several shop tests do not check what they claim to. On the shops tab of Main, the home and category tests look views up by id across the whole activity. Those ids also appear in the other tabs, so a test may end up working with a list or button that belongs to another page. The recommended-stores test only prints its rows and asserts nothing about them. The empty-favourites test prints its rows after a wait that returns at once, so it can pass before the list has loaded. I want each test to use the shops tab's own views, assert the rows it sees, and wait for the real loaded state before it checks that the list is empty.

Right now j19 and j20 call main.findViewById for listView2, gridView, loading_more2 and radioButton2. Main hosts several tab fragments, and these ids recur in the other tabs. findViewById returns the first match in the view tree, and that can be a view in a tab that is not the shops tab. When that happens the test waits on or clicks the wrong widget. It may still pass, but only by accident. So the cause is scoping, not timing.

The narrowest fix is to start the lookup at the shops fragment's own view. The fragment manager holds the tabs under tags, and the shops tab is "tab2". A small helper, shopsTab(main), returns findFragmentByTag("tab2").getView(), and every lookup in these tests goes through it. I could use unique ids in the layouts instead, but that changes production resources just to help a test. Walking parents from a known view would also be more fragile. I call the helper each time rather than caching the view, so a recreated fragment view is picked up. The probable edge case is a tab2 fragment that has not been attached yet. tab(open(...), 2) should make sure it is attached, and a null there would fail loudly, which is acceptable.

Because the lookups are now correctly scoped, I can extend j19 to click the shops tab's button1. The test then checks that the next started intent carries "ss" equal to "2". Without scoping, a button1 from another tab could easily be the one clicked.

j24 currently prints "J24 " plus the rows. That was only exploration. The recommendation data carries no distance, so each row shows its name followed by 未知. The assertion should pin the exact order as 本地小馆 未知, then 甜心饮品 未知. The existing click on row 1 expects shop id "1", and that stays consistent with this order.

The empty-favourites test calls located(), then waitFor(() -> true), then prints. That wait proves nothing, because the list may not have been filled or refreshed when rows(list) runs. I need a condition that holds only once the load has finished. The adapter's first view shows "刷新成功" at that point, so the test waits until that view contains that text, and only then asserts zero rows. Since the text may sit inside a nested layout, I add a recursive shows(view, text) helper. For a TextView it compares the text with contentEquals, and for a ViewGroup it searches the children. That needs a ViewGroup import. Calling getView(0) while the test still asserts zero rows implies that position 0 is probably a status row that rows() leaves out. I should confirm that against the adapter before relying on it. I also drop the located() call, because collections do not depend on location.

Other changes travel with this one. Several model fields now default to empty strings, and UserProfile's city field is replaced by the account name in OpenExplain and OpenSAA. Those changes probably affect how rows render, so the exact expected strings above still need one run to confirm. The tests should pin three things: views come from the shops tab and never from its siblings, recommended rows show an unknown distance, and an empty collection is only judged after the refresh has completed.